When the additional menu response can't be parsed or read, for example because the "DriverAppMenuItems" key is missing, the screen just stays empty and the error only goes to the log. The user should see an error message, the same as when the request itself fails.

Right now the success callback reads the body, builds a JSONObject and calls getJSONArray("DriverAppMenuItems"). A JSONException from a missing key or bad JSON, or an IOException from reading the body, is caught and only goes to printStackTrace. The list is never filled and the user gets no feedback. The onFailure branch already calls AlertMessage.show(this, e.getMessage()), so request failures are reported but parse and read failures are silent.

The simplest consistent fix is to call the same AlertMessage.show with the exception message in both catch blocks. That matches the existing failure path and avoids a new error mechanism. I keep printStackTrace for debugging. The comment above getJSONArray says the failure is "only logged", so it must now say it is shown as an error message.

Two things still need a look. The message text is the raw exception message, which may be terse. The UI update near the end of the block is wrapped in a further call, so it probably posts to the UI thread. Whether this callback already runs there is unclear, so I need to confirm that calling AlertMessage directly from the catch is fine.

A test should feed a response without the key and check that an alert appears with the exception's message and that no menu items are shown.